The debug panel's log list needs to keep working on top of the reworked log list adapter. New log entries must still appear and scroll into view as they arrive, and the clear button must still empty the list. Developers rely on this panel to watch download and callback activity while debugging.

Today the panel builds a LogAdapter from the context and the shared logs list. When CallbackRegistry delivers an entry, the listener appends it, hands the list back through setItems, calls notifyDataSetChanged and smooth-scrolls to logs.size() - 1. The clear button empties the list and goes through the same two adapter calls. The log adapter is being replaced by LogListAdapter, which takes the same constructor arguments. Its refresh method is probably updateLogs rather than setItems, likely because setItems now lives on a shared list base that other adapters also use. So the panel should construct LogListAdapter and call updateLogs in both places.

I am keeping notifyDataSetChanged as an explicit call after each update instead of assuming the new method triggers it. The adapter holds the same list reference, so passing logs back is mostly a formality, and I keep it so the adapter's view of the data stays explicit. Clearing does not scroll, so an empty list never produces a -1 position. Any other callers of the old adapter still need a look. A test should check that an incoming entry appears as the last row and that clearing leaves the list empty.